When the update dialog appears at app start, "更新" only hands the download to the background worker and closes the dialog. Nothing on screen shows the download, and the user has to find the installer some other way. I want "更新" to download and verify the release in the dialog with visible progress, then open the system installer. If the app may not install packages yet, it should ask for that setting and open the installer once the user comes back. Background download should stay available as a separate choice. A test should cover this whole path starting from MainActivity.

The update tests in this class run against AgainstServer. A @Before sets up the device inline. It gives the installed package a signingInfo built from build/update/release.crt, grants POST_NOTIFICATIONS, and marks the active network as having INTERNET and VALIDATED capabilities for WorkManager's constraint. It also registers StatFs space for the cache dir, sets up the MediaDownloads provider under MediaStore.AUTHORITY, and then installs a real WorkManagerImpl delegate. That works for driving the workers directly. It cannot cover what the user now does first: MainActivity starts, the check finds 0.9.3, and the dialog offers "更新".

The dialog is being reworked. "更新" will verify an APK already saved for this version, or download the release with a "下载并校验 N%" line. Then it either installs or launches the unknown-sources setting through the dialog's launcher, and that launcher's result installs. "后台下载" keeps the old enqueue behaviour. A test for this needs the start flow, so the class will extend FromTheStart instead. I expect that base to supply main, host, shown and await, but I still need to check what it exposes. The RootTasksTest and AccountJobsTest start flows probably need the same device state. So I am moving the device preparation into a shared updateDevice(application) helper that returns the MediaDownloads provider, and calling it here. That is better than copying it into each base class or test. It also means the direct imports of SigningInfo, Signature, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ShadowStatFs can go from this file.

FileProvider caches the roots it parsed for each authority in a static sCache. Robolectric gives each test a fresh data directory, but that static map survives between tests. Once several tests resolve content URIs through FileProvider, a later test could map files against an earlier test's directory. I am clearing the map in @Before through ReflectionHelpers. That is blunt, but the only other option is to avoid FileProvider in tests, and that would stop checking the real URIs the installer gets.

The new test starts MainActivity, waits for "发现新版本 0.9.3", clicks "更新" and waits for "下载并校验 100%". It then expects a startActivityForResult whose action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. By default the shadow package manager reports that the app cannot request installs, so this asserts that the permission branch is really taken. The test then sets canRequestPackageInstalls to true and delivers the result as RESULT_CANCELED. The settings screen normally returns canceled even when the user switches the permission on. So the result handling has to check the permission again rather than trust the result code, and the test should fix that in place. After that it expects an INSTALL_PACKAGE intent whose data is the fileprovider URI under updates/ named Nordvale-0.9.3.apk. That also confirms the pending file is actually handed over.

Edge cases to keep in mind: the "更新" button should be disabled while busy, so a double tap cannot start two downloads. If the permission setting cannot be opened, the dialog should show a message. An already published download for this version takes the verification-only route, and this test does not exercise it. The test also does not cover the user coming back without granting the permission. I would add that case later and not grow this test.

Other changes go with this one. RootTasksTest now waits on the "发现新版本" title, and its enqueue test goes through "后台下载" and waits for "后台下载中" instead of "更新". AccountJobsTest dismisses the start's dialog before checking for updates from About. The remaining tests here that call the workers directly should still pass with the shared device setup, and I will rerun them after the move.